Three problems show up on the send screens. First, the progress percentage for a row is wrong whenever the row length is not an exact multiple of the packet size, and can show odd or negative values at the start of a row. Second, the screen-on wake lock stays held after the user leaves the screen, which drains the battery. Third, every one-shot sound keeps its media player alive after it finishes. Progress should start at 0 for each row, the lock should be held only while the screen is shown, and finished sounds should free their players.

The progress formula in the send loop divides mDataSendCount by Contleng. mDataSendCount is the real number of packets for the row: in the branch I'm changing, it is row.size() / PRE_DATA_LENGTH + 1. Contleng, however, is set to the floor row.size() / PRE_DATA_LENGTH. For 100 bytes that gives 8 packets but a Contleng of 7, so at the first packet 1 - 8/7 is negative. The comment above the formula even uses 7/7, which hides the problem. The simplest fix is to make Contleng equal mDataSendCount, so the ratio is exactly 1 at the start of a row. The other branch, probably the even-division case, already gives matching values. The fix also covers rows shorter than one packet: the floor would be 0 there, and dividing by it would make the percent meaningless. I'll correct both comments to say 8.

The wake lock is taken in onResume, but the teardown method that calls unbindService and clears mHandler never releases it. Because that method probably is onPause, releasing there pairs each acquire with one release. The next onResume takes a fresh lock.

In play(), the MediaPlayer is created and started but never released. A completion listener that releases the player frees it once it plays to the end. A looping sound never completes, so it still relies on stop() or replacement. The other activity now releases the previous player before creating a new one, and I still need to check whether later calls on this field can reach an already released player.

A Robolectric test should pin down four things: the latest wake lock is held after setup, not held after pause, and held again after resume; and after playing SAVE and idling the looper, the player is in the END state. A progress check that starts at 0 for a 100-byte row would be worth adding too.